Collecting an article from the web view's right-hand button currently stores a collection row keyed by the raw id from the page data, so collections are not tied to a real article. The stored collection should point at an actual article, so that collect and uncollect reflect real content.

The web activity test drives a jkyprotocol://show_right_btn link whose collect data carries type 2 and a hard-coded id of 7. It then checks that the first row in the "collections" table has "id" equal to "7". So the fake server currently copies the page's id straight into the collection's own id, and it never checks that an article with that id exists. That is why the test can get away with an invented number. I want a collection to reference its target, with its own id kept apart from the article it points at.

The server handler for collect probably needs to write the incoming id into a "target" field. It should also check that id against the "articles" table, and the uncollect path should match on the same field. The test then reads the first article's "id" from the store and sends it in the button data. It asserts that the created collection's "target" equals that id, and it still expects "收藏成功", then "取消收藏成功", and finally an empty collections table.